Several test classes repeat the same setup. One part waits for the payment provider's order and reads it back. Another records an authorised provider payment against that order. The plans-and-orders tests keep their own private copy of the order lookup, and the paid-checkout test builds its payment inline. Each copy has to be kept in step with the others. I want one shared definition that the other test classes can reuse, so that new payment tests stay short and consistent.

Right now aPaidCheckoutRecordsThePurchaseAndEmptiesTheCart does several things in its own body. It waits until the billing_orders table holds exactly one row, takes that row, and builds a billing_payments entry with status "authorized", currency INR, and the order's id and amount. PlansAndOrdersTest has a private providerOrder() that repeats the same wait and read. I plan to lift both steps into package-private static helpers on BuyingJobsTest, providerOrder(server) and authorise(server, order, paymentId). They take the server as a parameter because the other test classes own their own server field and need to call them statically. Passing the payment id in keeps the helper usable for tests that then call onPaymentSuccess with a matching id.

With the helper in place, PlansAndOrdersTest drops its private copy and calls the shared one. The same sweep covers other duplicates: the active-subscription setup, the quiz-opening sequence and the coupon steps get extracted the same way. The helpers have to keep current behaviour exactly. That means the same waitFor label, the same one-order condition, and the same payment fields, so the existing assertions on the purchase and the emptied cart still hold. No new test is needed. The refactored tests passing unchanged in their assertions is the check.